The favourite cinemas list can't get at the collection management screen's views by the names it uses (its state layout, list, empty view, delete button and operation bar). Those same views need to be reachable under those names so the favourites screen compiles and works.

CollectionManageBinding stores the views it is given in fields such as stateLayout, recyclerView, emptyLayout, deleteButton and operationLayout. The favourite cinemas list probably reads lytState, list, lytEmpty, btnDelete and lytOp instead. I don't want to rename the existing fields, because other callers probably use them. So I'll add extra non-null final fields that point to the same constructor arguments, with a short doc comment saying they are aliases. The constructor signature stays unchanged, so the code that builds the binding needs no edit. VodCollectionBinding needs the same kind of aliases for the favourite short videos list, though it already has a field named list.

The main risk is wiring an alias to the wrong argument. Several arguments share a type: two BKTextViews, two LinearLayouts and two TextViews. So lytEmpty must take emptyLayout and not operationLayout, and btnDelete must take deleteButton and not loginButton. A test should build the binding and check that each alias is the same object as its original field.